Toast messages in the app go through a helper called ToastUtils2, while the base library's utils package names its toast helper ToastUtils. The call sites, such as the delete flow in FhRecordLocalListActivity, should use the ToastUtils name so toast calls are consistent across modules. The messages and the moments they appear should not change.

In FhRecordLocalListActivity, ToastUtils2.showCustomToast is called in two places. The first is in the click handler: when delete is tapped with selectedCount at zero or below, it shows the "choose to delete the file" string. The second is in onSuccess of the delete request, where it shows "删除成功" before the selected local records are cleared from the data dir. Nothing about the behaviour is wrong. The only need is that callers use ToastUtils. I am not adding a shim or alias that forwards ToastUtils2 to ToastUtils, because that would keep two names alive. Swapping the import and each call site is plain and mechanical.

The same swap has to happen in every other caller, including UcLoginActivity, BluetoothConnentFragment, the disease and family history add screens, and JjSplashActivity. Those screens also use showShortToast and showLongToast. ToastUtils probably exposes showCustomToast, showShortToast and showLongToast with the same signatures, but I still need to confirm that. Any leftover ToastUtils2 import anywhere would break the build, so the main check is a clean compile. The delete guard and the success toast should still show the same text at the same points.